In the permission management screen, the refresh handler uses throwaway names: `tList` is just an alias for `models`, and `mList` holds the groups that still lack permissions. Rename these so the handler reads clearly, with no change in behaviour.

In `onRefresh`, `tList` is only an alias for `models`. The loop collects every model whose `permissions.isPermissionMissing()` is true into `mList`. If `mList` is empty, it calls `showEmpty()` and returns. Otherwise it assigns the list to `binding.recycler.models` and calls `showContent()`. The comment above also mentions `mList` by name. Neither name says what the list means, and the alias adds nothing. Renaming the variables is the whole fix.

I'll drop the alias and iterate `models` directly. I'll rename `mList` to `missingModels` and update the comment so it matches. I'm keeping the explicit `forEach` with `add` rather than switching to `filter`, because the goal is naming only and I don't want to risk any change in behaviour. The result must stay identical: same id order, the empty state still leaves the old recycler models in place, and `showContent()` is still called only when something is missing. No tests need to change. A test, if one exists, would check the ordered list of missing groups and the empty-state branch.